The mod's client code, including the horde sprite-sheet cache, is written against NeoForge and the newer GeckoLib package layout. It needs to build and run on a Forge toolchain with the matching GeckoLib. On that toolchain it does not compile: the event-bus, distmarker and reload-listener types live in different packages, and GeckoLib's animatable interface sits elsewhere. Clearing baked sheets on client resource reload must keep working as before.

This class imports Dist, SubscribeEvent, the EventBusSubscriber annotation and RegisterClientReloadListenersEvent from the net.neoforged packages. It also imports GeoAnimatable from software.bernie.geckolib.animatable. On Forge these types resolve under net.minecraftforge instead. The bus subscriber there is the nested annotation Mod.EventBusSubscriber, whose Bus enum is nested the same way. GeckoLib's Forge line keeps GeoAnimatable under a core package. The nested Lifecycle class is a MOD-bus, client-only subscriber that drops baked sheets on reload. It keeps the same modid, bus and dist; only the annotation's spelling changes. The handler bodies probably need no edits if RegisterClientReloadListenersEvent keeps the same registration method on Forge, but I still need to check that.

I could add a shim annotation to keep the old names, but a thin compatibility layer adds confusion. Switching the imports directly is cleaner, and the rest of the port follows the same pattern across other client classes. Some of those need real API adjustments, such as String skin names, ResourceLocation model keys, a boolean ambient-occlusion return, and a ported RegisterRenderBuffersEvent. GAME-bus subscribers elsewhere map to Bus.FORGE. For testing, I want to confirm the class compiles and is discovered only on the client. I also want to confirm that a resource reload (F3+T) still empties the sheet cache, so stale horde sprites do not linger.